The splash screen code depends on bare numbers that only make sense if you already know the Android API. The window feature is 1, the fullscreen flags are 1024, the API level check is 23, and a permission result is compared to 0. Explanatory comments are what keep the code readable. The code should say what it means by using Android's named values, with behaviour left exactly as it is. Other activities have the same kind of magic numbers in progress dialogs and toasts.

In SplashActivity, onCreate calls requestWindowFeature(1) to hide the title bar and getWindow().setFlags(1024, 1024) to go fullscreen. It then loads status files directly if Build.VERSION.SDK_INT is below 23 or if hasStoragePermission() returns true. That helper compares PermissionChecker.check against 0, and a comment notes that 0 means granted. The logic is correct, but every literal needs a comment or some recall to decode. Comments like that drift out of step with the code.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values as the literals, so the compiled checks do not change. The "0 is Android's granted result" comment becomes redundant, so I drop it. The API 23 comment stays because it explains why the check exists, not what the number means. I could keep the literals and add more comments instead, but that is the pattern I'm trying to remove. This needs new imports for PackageManager, Window and WindowManager. The 1234 request code is the app's own value with no framework name, so I leave it alone.

VideoViewActivity has the same habit, so I'll apply the same treatment there: ProgressDialog.STYLE_HORIZONTAL for the progress style and Toast.LENGTH_LONG for the toast, dropping the comment that decoded the 1. A test has little to pin down beyond behaviour staying the same. The splash should still be fullscreen with no title, pre-M devices should skip the permission request, and granted devices should load status files straight away.